Removing a favorite freezes the Favorites screen while the app talks to the server. If the request fails, nothing tells the user; the screen just reloads. Removing the last favorite also goes wrong: the server returns an empty list, the screen treats that as unusable, and it never shows the empty result. The reload gesture has a similar fault. When the list has not changed since the last fetch, the screen stays on "Loading, please wait..." forever. Removals should run without blocking, report failures, and always leave an up-to-date list on screen, including an empty one.

Right now `remove_favorite` builds a URL with every parameter in the query string and opens the connection on the UI thread. It calls `getInputStream()` and swallows any exception. Then it clears `main_layout`, shows "Loading, please wait..." and calls `load_favorites()`. The UI freezes for the whole round trip, and a failed removal looks exactly like a successful one.

The reload has a second problem. After fetching, the code compares the response with the cached `favorites_list` preference and breaks out if they are equal. It also breaks if the line lacks "category_name". An empty list never contains that text, so removing the last favorite leaves the loading message up for good. An unchanged list hits the first check, so the reload gesture has the same result when nothing changed.

I'll move the removal onto the same background request helper the other screens are switching to, passing the endpoint and then key/value pairs. That helper probably sends the parameters in the request body instead of the URL. The Mail and Social screens are being changed the same way, so this keeps all the screens consistent. In `onPostExecute` a null reply probably means failure. In that case I show an "Error removing favorite!" toast and leave the current list alone. Otherwise I clear the cached `favorites_list` and reload. Clearing the cache means the response can never match it, so the list always gets redrawn. I considered dropping the equality check altogether, but it still saves a redraw on the normal load path. The reload gesture gets the same cache clearing. For the usability check I'll accept anything that starts with "[", so "[]" passes through and gets drawn. I still need to check how the drawing code handles an empty array. The fetch itself reads through the shared downloader helper, `FileDownloader.read(conn)`, in place of the hand-built reader, which lets me drop the `InputStreamReader` import.

Edge cases. `clicked_favorite`'s ids are read when the request starts, so a later long-press can't change which favorite gets removed. The callback uses `Favorites.this`, and the activity may be gone by the time the reply arrives. That is worth a look, but the other screens share the same pattern. A response that isn't JSON but happens to start with "[" would now pass the check, so parsing it still needs to fail gracefully.

A test should cover several cases. Removing the last favorite should show an empty list, not a stuck loading message. A reload gesture with an unchanged server list should still redraw the list. A failed removal should show the toast and leave the list as it was. The UI should stay responsive while the removal is in flight.